The hand-wired coroutine service loader builds its Android main dispatcher factory from a class under a custom `dispatcher.android` package. The wiring should use the kotlinx.coroutines Android dispatcher factory instead, so Main dispatcher resolution goes through the library's own Android integration and not a private copy.

Today `loadMainDispatcherFactories` in `CoroutineServiceLoaders` returns a one-element iterator holding `new AndroidMainDispatcherFactory.Factory()`, a nested class imported from `dispatcher.android`. The exception handler side already uses the library's `AndroidExceptionPreHandler`, so the dispatcher is the odd one out. Moving it to the library's `AndroidDispatcherFactory` makes both follow the same approach. I keep the explicit list instead of switching to `ServiceLoader`, since the point of this class is probably to avoid classpath scanning. The try/catch that wraps any `Throwable` in `ServiceConfigurationError` stays as it is, so a failing constructor still surfaces the same way.

I still need to confirm that `kotlinx.coroutines.android.AndroidDispatcherFactory` is reachable from Java with a public no-arg constructor. If it is internal in the library version we build against, this won't compile. The old `dispatcher.android` class is probably removed or left unused in other files, so any other references to it need a look. A test should check that the iterator yields exactly one factory, and that it is an `AndroidDispatcherFactory` which creates a working Main dispatcher.